Switching tabs in ThemeTabContainer crashes when the currently selected index has no registered indicator, for example on first selection before any real tab is current. The switch should simply go ahead and select the new tab, and the listener should still fire.

In setCurrentTab, when mCurrentTab differs from index, the code looks up the old indicator in mThemeTabIndicator and calls setSelected(false) on it without a check. If mCurrentTab holds an index that was never registered, perhaps an initial default or a stale value, get returns null and the call throws a NullPointerException. Then the new tab is never marked, mCurrentTab is not updated, and the listener does not fire. The new index is looked up the same way, but a caller asking for an unknown tab is a real caller error. A missing old tab is just a leftover state.

So I only guard the old lookup, skipping the deselect when prev is null, and I update the comment to say the old index may be unregistered. The order stays the same: clear the old tab, mark the new one, update mCurrentTab, then notify. A test should start with an unregistered mCurrentTab, call setCurrentTab with a registered index, and check that the new indicator is selected, mCurrentTab updates, and the listener fires once.